The scripted-movement code for map sprites is hard to follow because the Entity fields it drives have names that say nothing true about what they hold. The scripted route queue is called "appearance", and its end-of-route flag is "needsRedraw". The auto-pose switch is "collidable", movement speed is "kind", and the free-movement flag is "active". Anyone reading or extending the route commands (wait, move, cspeed, auto, free, over) gets misled about what each command changes. Fields and parameters across the sprite code should carry names that match their real role, with no change in behaviour.

Right now ScriptBehavior.onFinish keeps pulling string commands out of entity.appearance while needsRedraw is false. "wait" and the move commands set direction and stepsLeft; "wait" changes the variant and the moves change the shape only when entity.collidable is set. "cspeed" writes a shiftTable value into entity.kind. "auto" sets collidable from whether the value is 1. "free" sets active. "over" resets direction to shape and sets needsRedraw to true, which stops the loop. So the names describe other roles altogether. The loop never redraws anything on needsRedraw; it treats it as "route finished". collidable only decides whether the sprite poses itself automatically. Entity's constructor feeds kind from the same speed table unless the animator layout is "1*1*1".

I'm handling this as a pure rename across the whole sprite subsystem instead of adding comments or wrapper accessors, because the other files have the same problem. AutoTurnBehavior uses "removed" for a pending turn-back, "pauseTicks" for the direction it turned from, and "flipX" for whether the step-end handling has run. MapView calls the sprite position array "warps". Fixing names only in ScriptBehavior would leave the fields themselves misleading. The Entity fields become speed, free, route, routeDone, autoPose, turningBack, turnedFrom and stepHandled. Renames reach setRoute, turnBack (the ScriptEngine "back" command calls it) and the onStepEnd hook. The last one probably means SpriteMover and every subclass that overrides onPause need the same rename, or the override silently stops being called.

Nothing in the logic may change. autoPose keeps its default of true, setRoute still clears routeDone, and the "over" command still ends the loop. A test should run a small route through onFinish, such as cspeed, auto 0, a move, then over. It should check that speed comes from shiftTable, that the shape stays untouched while autoPose is false, and that routeDone ends the loop. It should also check that "back" still makes an AutoTurnBehavior sprite reverse direction.